When a draw result arrives but no spin follows, the turntable button on the turntable screen stays locked for good. This happens when the prize matches no loaded award or the award list isn't loaded yet. The user cannot draw again until leaving the screen. After a draw that brings no spin, the button should work again.

The `rewarding` flag guards against a second ad and draw while one is running. Per its doc comment, it is cleared only when the spin animation ends. The `drawResult` observer looks up the prizeId in `turntableAwardList`. If `indexOfFirst` is below zero, or `getOrNull` gives null, it returns early with no spin. No animation then runs, so nothing ever resets `rewarding` and the screen stays blocked. The fix is to clear `rewarding` in both early-return branches, and I'll update the doc comment and the inline comment to say so.

I'd rather reset in those exact branches than move the reset to the top of the observer. Clearing it before a real spin would let a second tap start during the animation. Other places that set `rewarding`, such as ad failure paths, probably need a look as well.

A test should cover three cases. An unknown prizeId re-enables drawing. A null award list also re-enables drawing. A matching prize keeps `rewarding` set until the animation ends.